Both tests in UnpaidFragmentTest repeat the same setup word for word: they start the "p3" backend, point AppConfig.baseUrl at it, write the logged-in preferences (access token, user type 1, tax 0) and build PaymentsActivity. Each new test copies that block again, and a change to the login state has to be made in every copy. The tests should share one way of opening the payments screen, so each test reads as its own scenario and the setup lives in one place. Test behaviour must not change.

Right now, theUnpaidTabListsTheDuesAndTheirTotal and aSearchWhileThePageLoadsAsksForTheSearchedPage each begin with the same three statements. They start Backend with "p3", assign AppConfig.baseUrl, commit the "valmera_pref" shared preferences with PREF_KEY_ACCESS_TOKEN "t", PREF_KEY_USER_TYPE 1 and PREF_KEY_TAX 0f, and then call Robolectric.buildActivity(PaymentsActivity.class).setup().get(). Nothing differs between the two copies. The duplication is the whole problem: there is no bug, only upkeep cost.

I'll move the setup into a private static method that returns the PaymentsActivity, and each test will start by calling it. A JUnit @Before is an option, but it would leave the activity in a field and hide when the backend starts. An explicit call keeps the order visible in each test. It also matches how the ChatsListFragment and TestPerformanceActivity tests are being reworked, so the suites read alike. I'll keep the preferences the same and keep commit() instead of apply(). That way the values are written before the activity is built.

Every test still starts its own backend and writes preferences before creating its activity, so each test is set up the same as before. Nothing outside this file calls into it, so no other code needs changes. No new test is needed. Both existing tests should pass unchanged: the unpaid list still reaches 2 items with its total, and the search-during-load case still asks for the searched page.